In SoundRecordRepository, the GlyphDataComposer property is called `recordingSettings`. It holds dot infos and composed glyph data, not settings, so call sites read as if they touch configuration. The callback field and its parameters (`recordCallBack`, `i`, `j`) are also unclear. Give these names that say what they hold, with no change in behavior.

SoundRecordRepository takes a GlyphDataComposer in its constructor and exposes it as `recordingSettings`. RecordViewModel uses it to compose frames at the current position, read `dotInfos` and `composedData` into a PlayInfo, and reset and clear it in onCleared. Other callers read or mutate it the same way: RecordFragment, the recordSave extension, and the Java-side coroutines through `getRecordingSettings()`. The name is misleading. Renaming the property to `glyphDataComposer` matches its type. I prefer that to wrapping it or adding an alias, because a second name would keep the confusion alive.

Because this is a Kotlin property, the Java getter changes to `getGlyphDataComposer()`. Every Java caller has to move with it, so PlaySoundCoroutine and StartRecordCoroutine must be updated. Other references still need a search across the project. In the same class, I also rename `recordCallBack` to `recordCallback` and the callback parameters to `state` and `timeMs`. These are private or local, so nothing outside the class changes. A test only needs the build to pass and the existing record, play and save behavior to stay the same.